The InnerActive ad adapter crashes with a NullPointerException when its failure or default-ad callback fires after the AdWhirl layout it serves has been garbage-collected. Those late callbacks should do nothing quietly, so the app does not crash when an ad arrives after its screen is gone.

Both InnerActive callbacks, onIaAdFailed and onIaDefaultAdReceived, fetch the layout from adWhirlLayoutReference and call rollover() on it straight away. The reference probably holds the layout weakly so the adapter does not keep the activity alive. Once the layout has been collected, get() returns null, and the next callback from the InnerActive SDK hits a NullPointerException. When the layout is gone there is nothing left to roll over. So I return early when get() comes back null, and I leave the existing log line in place. I won't try to recreate or hold a strong reference, because that would defeat the point of the weak reference. The other callbacks in this adapter probably need the same check, so I'll look at them too.

For the test, I want to pin down the exact case in AdaptersTest. After the existing rollover assertions, clear ia.adWhirlLayoutReference and then call both onIaAdFailed and onIaDefaultAdReceived. The test passes if neither call throws.